The game activity shows no splash while Unity starts. The player sees the bare Unity view until the game draws its first frame. We want the studio splash laid over the game view as soon as the activity is created. Unity's C# side should be able to report that the game is ready and learn, through a callback, when the splash has gone. Then it knows the game view is uncovered.

Today KailashActivity.onCreate creates the UnityPlayer and sets it as the content view. It sets UnityPlayer.currentActivity, then finds the IAndroidService and emits onCreate and onAgreeProtocol through it. Nothing covers the view. DcSplash already exists as an ISplash implementation that takes the activity and the player. So I will hold one in a field, build it right after setting UnityPlayer.currentActivity and start it there, before the Android service work. That way the mask goes up as early as possible. The alternative is to let the service or a lifecycle hook own the splash, but the splash needs the concrete UnityPlayer, and the activity already owns it.

Unity's C# has to reach the splash, so the activity gets a public gameReady method taking an ISplashCallback. It only forwards to mSplash.gameReady. One edge case matters: Unity may call gameReady after the splash has already run out. In DcSplash.unitySendMessage, isFinish is set only when a callback was waiting, so a late gameReady would never be answered. I will set isFinish whenever the mask is removed. Tests should show two things. First, the callback fires whether gameReady comes before or after the splash ends. Second, the mask is removed from the player.